The cache reads a vehicle's stored calibration fields in two places, once when it reloads for the current vehicle and once when a setter targets a different vehicle. The two copies can drift apart, and the second one never records which vehicle's fields it now holds. Loading should behave the same in both cases and leave the cache marked with the vehicle it actually loaded.

Right now `reload` takes the vehicle id from `SPHelper.getIns(context).getVehicleId()`, stores it in `vehicleId`, and reads `BleCalibrate_`, `BleVersion_`, `VehicleModel_` and the other per-vehicle keys. `loadIfOther` reads `BleCalibrate_`, `BleVersion_`, `VehicleModel_`, `BleLastWrite_` and `BleCalibrateType_` (parsed with a default of "0") through its own `SPHelper` handle, but it never assigns `this.vehicleId`. So after a setter for another vehicle, the fields belong to that vehicle while `vehicleId` still names the old one. The next call for the same other vehicle fails the `TextUtils.equals` check and reads from storage again, which can overwrite values set in memory but not yet saved. Whatever uses `vehicleId` when saving probably writes to the wrong keys too, and I still need to check `onSave` for that.

I plan to move the key reads into one private `load(context, vehicleId)` that sets `this.vehicleId` first and returns `this`. `reload` passes the stored current id to it, and `loadIfOther` calls it with `AppCache.getInstance().getContext()` when the ids differ. I need to confirm that the rest of the old `reload` body, including `lastWriteData`, `simpleCalibrateType` and the return, ends up inside `load`. A test should switch to a second vehicle, set one field, and check that `vehicleId` matches the second vehicle, that its other stored values are kept, and that a second setter on it does not read from storage again.